The tiling mode is only available as a raw enum constant such as AUTO_EVEN_OVERLAP. Anywhere the mode is shown to the user, it should appear as readable text in the user's language. Users should never see internal constant names in the interface.

Today TilingPolicy.TilingMode is a plain enum with ten constants and no behaviour. Anything that displays a mode has only name() or toString() to work with, so it either shows the constant name or keeps its own mapping to text. The project already looks up localized text through ResourceProvider.Factory.getInstance().getString(someClass, key). I'll give the enum a getDescription() method that uses name() as the key, resolved against TilingPolicy.class. That keeps the wording for all ten modes in the language resources for one class and adds no switch statement that could fall out of step with the constants.

I'm deliberately not overriding toString(). Other code may rely on it returning the constant name, for example for persistence or valueOf round-trips, and that still needs checking. The language resources need an entry for each constant under TilingPolicy. Callers that present modes, probably combo boxes or labels, must switch to getDescription(). A test should check that every TilingMode value resolves to a non-empty string that differs from its name.